On the student-wise fees collection screen, every receipt row shows the student name "Jane Doe" instead of the real student who paid. Each row should show the name of the student that receipt belongs to, so staff can tell at a glance whose fees were collected.

In StudentWiseFeesCollectionActivity, the loop that inflates one view per receipt fills most of its labels from branchWiseReceiptDetailsResponse.getData().get(i). That covers the amount through Constants1.convertfv and the receipt number prefixed with BRANCH_CODE, while the serial number comes from the loop index. The name label is the exception: lblStudentName[i] gets the fixed text "Jane Doe". This looks like a placeholder that was never replaced, so every row claims the same student. The data bean already carries the name, since other screens read getSTUDENTNAME() on their beans. The fix is to read getSTUDENTNAME() from the same indexed entry, the way the amount and receipt number are read.

I won't format or trim the name. If the backend sends null, setText would show blank rather than "null", because no string is concatenated. The other labels, such as payment mode and student code, are assigned later in the loop, and I'll glance at them for similar placeholders. A test should load receipts for two differently named students and assert that each row's name label matches its own receipt.